The patient history tests expect the history page to list two patients, but the data behind it now has three records: 小李, 芳芳 and a second 芳芳 visit. Because the expected row count, names, sexes and the clinical count are stale, the history tests wait for a state that never comes. The prescription test also skips the real flow by opening the diagnosis record screen directly with a fixed order id. It should reach the record the way a doctor does, from the history list, and check that the prescription screen shows the correct patient and complaint.

On the second clinical tab, the history tests wait for `history.getChildCount() == 2`. They then check that the name column is "[小李, 芳芳]", the sex column is "[男, 女]" and `clinical_num` shows "2". The record-viewing test uses the same wait, then taps the first row and expects cast GY000101. j24 works differently. It logs in and starts `DiagnoseRecordActivity` itself with an "order_id" extra of "103". It then waits for the change button and follows it into `AgreeActivity`, where it expects 小李 and the complaint "复诊，血压控制情况".

The history source now returns a third row: a second visit for 芳芳, who is female. As long as the tests wait for two children, the waits either time out or race against a list that keeps growing. So I am moving every history wait to three. The expected columns become "[小李, 芳芳, 芳芳]" and "[男, 女, 女]", and the count becomes "3". The record-viewing test still taps row 0, and I expect that row to stay 小李's GY000101. Its assertions therefore stay as they are; only the wait changes.

For j24 I could simply look up a new order id and keep launching the activity directly. I am not doing that. A hardcoded id ties the test to backend numbering, and it never exercises the tap from history into the record, so the list-to-record intent wiring goes untested in j24. Instead, j24 goes through `clinicalTab()`, selects tab 1, waits for three rows, taps `history.getChildAt(2)` and follows into `DiagnoseRecordActivity`. The third row is probably the editable, unprescribed visit, which is why the wait on `diagnoserecord_inflate_change` becoming visible should pass. I still need to confirm against the data that this row is editable and that row order is stable, because a tap by position depends on that order.

Downstream, the agree screen should now show 芳芳 and the complaint "胃痛复诊，反酸仍有". The check that the first drug category loads three drugs stays as it is. After that, the drawer and send steps run unchanged. The tests need to pin down four things. The history shows exactly three rows with the right names and sexes. The tally matches the row count. Tapping the last row opens an editable record. The prescription screen carries that record's patient and complaint, not those of some other order.